In MomentListFragment, the requests that load an event's moment list and that send a like action pass bare numeric resource IDs to getString. These numbers don't say which URL they point to, and they break silently whenever the resources are regenerated. Both calls should refer to the named string resources.

Right now the fragment builds an Ion request by calling getString(2131165937) for the event's moment list and getString(2131165968) for the like/top action. Those integers are generated resource IDs copied in as literals. The code compiles, but nobody reading it can tell which URL is meant, and any change to the resource table makes them point at something else without any error. I'm replacing them with R.string.url_moment_list_a and R.string.url_moment_list_b. Other classes in the project are getting the same treatment. The params, the callbacks (EventRequestCallback and LikeActionCallback) and the Response class all stay the same.

For this to compile, R has to be reachable from this class. Most of the other files add an import of com.quavario.hongniang.R, so I need to check whether this file already has that import. I also need to confirm that both string names exist in the resources and hold the URLs the old IDs resolved to. A test would check that each request hits the same endpoint it did before.